The update prompt reads the server's announced APK version code, name, message and download URL from AppGlobals fields named pendingCount, currentTitle, lastChannel and lastSource. None of these names describes what the field holds. Several other AppGlobals fields have the same problem, for example remainingTotal holds the screen density. Anyone reading the update check has to decode this mapping first. The fields should have names that say what they hold, and behaviour should not change.

Right now checkUpdate compares AppGlobals.pendingCount with the installed version code. If the server's value is greater, it builds a dialog whose title comes from currentTitle and whose message comes from lastChannel. onClick then opens lastSource. ApiClient fills those four fields from apkversioncode, apkversionname, apkupdatemessage and apkdownloadurl. The class comment has to spell out this mapping because the names hide it. I could leave the fields alone and only improve the comments, but that does not help the other places that touch AppGlobals. Those include remainingTotal holding density, currentChannel feeding the balance checks, and sharedTask being the current task. So I am renaming the fields after their contents: apkVersionCode, apkVersionName, apkUpdateMessage and apkDownloadUrl. I am also renaming the neighbouring misnamed fields at the same time.

This is a pure rename. The strict greater-than comparison stays as it is, and so do the button labels and the Intent.ACTION_VIEW launch. Every reader and writer has to move together, or the build breaks. That covers ApiClient, DmzEnterActivity, AppDetailActivity, the exchange listeners, LaunchTracker, InOutDetailActivity, and the test base reset along with the tests that assert on these fields. Any remaining references still need a look. The existing tests should keep passing with only their field references renamed. A useful extra test would set apkVersionCode above and equal to the installed code and check that the dialog appears only in the first case.